The cards flow still targets the old mvu v2 effect and update shapes, and it no longer compiles against the current library. An effect's body now receives the dispatch callback as well as the deps and has to return an optional message. Initial effects are passed under a different parameter name. Update results now carry the state, the message and the deps types. The flow's effects, its init, update and restore functions, and its navigation and alert effects need to be brought onto that API, with no change in behaviour: the same root navigation, card-entry navigation, error alert and forwarding to the cards list.

CardsFlow is still written against the older mvu v2 shapes. SendCardsListInput builds its Effekt with a one-argument lambda and emits through deps.cardsListInputs.flow. init passes initial effects as `effekts`. The router and alert lambdas handed to NavigationEffects and AlertEffects are written as receiver lambdas (`{ router }`, `{ alertShowerInputs to errorDelegate }`). init, update and restore rely on inferred return types. The sibling flows being migrated alongside this one already show the target forms. AuthFlow's effects take `{ _, deps -> ...; null }`, emit on the inputs object directly, and type their functions as Upd<State, Msg, Deps>. OtpCommon's update moves from Upd<State, Effects> to Upd<State, Msg, OtpCommon.Deps>. I follow the same pattern here.

For SendCardsListInput I ignore the dispatch parameter and return null, because forwarding an input produces no message for this flow. I emit with deps.cardsListInputs.emit(input), matching how AuthFlow now emits on signInInputs. That the inputs type exposes emit directly is an inference from that sibling, so it needs a quick check. The extractor lambdas become ordinary lambdas with an explicit `deps: Deps` parameter. With a receiver left implicit, type inference gets ambiguous once the effect signatures change, and the explicit parameter makes the dependency on Deps obvious. I also write `Upd<State, Msg, Deps>` on init, update and restore rather than leaving it inferred. The explicit type pins the generic arguments, because create and withEffect now need the Msg and Deps types, and empty sets or mixed effect sets would otherwise infer poorly.

Behaviour must not move. init still makes the payment cards screen the new root. The created-card output still navigates to card entry with StandAlone and the `false` flag. An error still wins over content. restore still issues no effects, so NewRoot is not repeated after restoration. A test should check that init yields exactly one NewRoot effect, that restore yields none, and that SendCardsListInput emits its input and dispatches nothing.